When saving the configuration, the URL check accepts addresses that answer with an error. Only a 500 response counts as a failure, so a URL returning 404 or 401 is treated as working, and a wrong or unauthorised endpoint gets saved. Any error response should mark the URL as not working.

Right now the check opens the connection with a 5000 ms read timeout, reads `responseCode`, disconnects, and returns `responseCode != HttpURLConnection.HTTP_INTERNAL_ERROR`. Unreachable hosts, malformed URLs and timeouts throw and land in the catch, which yields false. The flaw is that the test is an exclusion of one code rather than a range, so 401, 403, 404, 502 and 503 all pass. I could require exactly `HTTP_OK`, but that would reject other 2xx codes and any 3xx the connection hands back without following. So I compare against `HTTP_BAD_REQUEST` and treat anything below 400 as working. That keeps 1xx, 2xx and 3xx passing and makes every 4xx and 5xx fail. I also rewrite the comment above it, which currently describes the old rule.

Some cases still need thought. A server that returns 200 for a soft error page will still pass, because only the status code is examined. The exception path stays unchanged. A test should stub responses of 200, 204, 301, 401, 404, 500 and 503 and pin that only the first three return true. It should also confirm that an unreachable host and a timeout still return false.